A slab placed on a half-height floor or under a half-height ceiling often ends up in the wrong half. Clicking the top face should give a bottom slab, and clicking the underside should give a top slab, wherever on the face the click lands.

Right now processFacing decides on hitY alone. A hitY of exactly 1 maps to DOWN, exactly 0 maps to UP, and anything else keeps the given facing. When the clicked block is a bottom slab, its top face sits at 0.5 and not 1. So a click on it reports hitY around 0.5, falls through, and keeps UP instead of turning to DOWN. The same happens with a top slab's underside. Exact float comparisons are fragile in any case. I could widen the hitY checks to ranges, but the clicked face already says which side was hit. So I will map UP to DOWN and DOWN to UP, keep side faces as they are, and ignore all three hit values. The javadoc should say this.

Callers that pass side faces probably still rely on the unchanged fall-through, and how they use the hit values on their own needs a look. A test should place a bottom slab and a top slab, click UP and DOWN with hit 0.5 on each, and check that the new slabs are BOTTOM above the floor and TOP below the ceiling.